Reminders that come back after a device reboot should alert as loudly as reminders set up normally. Today, after a reboot in a fresh process, reminder notifications probably land on a lower-importance channel and do not pop up. They should arrive at high importance.

Today the boot test only checks that the enabled reminder is scheduled again, by asserting that the alarm codes read "[12]" after the boot broadcast and idleServices(). It never fires that alarm, so it cannot tell how the notification is delivered. My guess is that in a fresh process the notification channel "com.altevan.fitness.homeworkout.service" is first created on the boot or service path at a lower importance. Android keeps a channel's importance once it is created, so a later request for IMPORTANCE_HIGH probably has no effect. I still need to check every place that creates this channel.

The fix is to make every creation of that channel use IMPORTANCE_HIGH, whichever path runs first. Raising the importance only on the reminder path is not enough, because of the first-creation rule above. The test should start a new process, reboot, fire the pending intent for code 12, idle, and then assert that the channel's importance is IMPORTANCE_HIGH.